When a method that returns a Stream is annotated with a bare @XmlElementWrapper, with no name, the XML output is wrapped in an element literally named "##default" instead of the usual <list> wrapper. That produces malformed XML. Wrapper names containing non-ASCII characters also come out with wrong or truncated tags, because the byte length does not match the character count. The shared cache of wrapper tags is also filled by concurrent requests without any thread safety. An unnamed wrapper should behave like no wrapper, non-ASCII names should produce correct tags, and concurrent requests should not corrupt the cache.

Right now the writer starts with DEFAULT_START_LIST and DEFAULT_END_LIST. If findAnnotation returns any XmlElementWrapper, it replaces them with tags built from wrapper.name(). But when the annotation is used without a name, name() returns the JAXB sentinel "##default". So a bare @XmlElementWrapper ends up producing "<##default>" tags. The right fix is to treat that sentinel the same as having no annotation, so the check becomes "wrapper present and name is not ##default". I could instead derive a name from the method or the element type, as JAXB itself does for fields. But the provider has no clear property name to use, and the existing comment already promises <list> as the fallback, so keeping <list> is the simplest choice and the easiest to predict.

createStartElement and createEndElement size their arrays using elementName.length(), which counts chars. They then copy elementName.getBytes(), which uses the platform default charset. For any name that encodes to more bytes than it has chars, the copy drops bytes and the tag is cut short. It also varies by platform. I'll encode once with UTF-8, size the array from that byte length, and copy exactly name.length bytes. UTF-8 is probably what the XML body uses elsewhere, but that still needs a look to confirm the marshaller's encoding matches. The "<", "</" and ">" bytes do not change.

elementsCache is a plain HashMap, and computeIfAbsent is called on it from whatever thread is handling a request. The provider is probably a singleton, so concurrent writes can corrupt the map. Switching to ConcurrentHashMap keeps the computeIfAbsent call as it is and makes it atomic per key. ElementHolder.create has no side effects, so that is enough. I'll note on the field that concurrent requests share it. The HashMap import goes away and the imports for StandardCharsets and ConcurrentHashMap come in.

For tests, I'll add a resource method annotated with a bare @XmlElementWrapper and assert that the body starts with "<list><item" and ends with "</list>". That sits next to the existing named-wrapper check that expects <items>. A direct unit check on createStartElement and createEndElement with a multi-byte name would pin down the byte-length fix. The concurrency change is hard to test reliably, so I'll rely on the type change itself.